Two things go wrong in the SFTP client today. Uploading to a directory whose name has non-Latin characters, for example "/上传", fails or ends up in a garbled location. Downloading every file in a directory also breaks as soon as that directory contains a subdirectory. Uploads should accept Chinese directory names, and bulk downloads should skip subdirectories and return only the regular files.

Before `cd`, uploadFile converts the path with `new String(path.getBytes(ftpLang), "ISO-8859-1")`. That is the FTP trick, where commands go out one char per byte. The existence check and directory creation just before it use the unconverted path. The comment I'm writing says the channel already encodes filenames in ftpLang via setFilenameEncoding, so the re-encoding is probably applied twice. The `cd` then looks for a mangled name and misses the directory that was just created. The fix is to drop the conversion and hand the plain path to `cd`. The relative fileName written afterwards already goes through the channel unconverted.

For downloads, the name listing drops "." and ".." but keeps subdirectory names. downFileList then calls downloadFile on each name, which fails on a directory. After `cd(path)` I `stat` each name and skip it when `isDir()` is true. That keeps the listing unchanged for other callers. I also note in its comment that downFileList skips subdirectories.

Tests need to cover three things. Upload "报文.txt" into "/上传" and read the content back from disk. Call downFileList on "/in" while "/in/sub" still exists and expect 2 entries. Only remove "sub" after that check.